Three things in the domino scene misbehave. In physics mode some dominoes stop partway through a fall and stay leaning, most visibly on Direction Changer's Lead-in, whose first domino starts at a 15-degree lean; every shown domino should fall all the way. In single-select mode, the first press of the select button jumps to step 0 when it should select the first item and stay on the current step. And after "+" then Cancel in the variation editor, tapping a spinner row can load a different scene from the one the row names.

The physics problem looks like Bullet's sleeping. The test currently draws 300 frames on the Row with only its first step shown and asks that each up-axis y part drop below 0.8. That is a weak check. A domino that tips slowly, or one that starts leaning and barely moves at first, can fall under Bullet's velocity threshold for long enough to be deactivated, and then it freezes mid-fall. The rigid bodies in PhysicsWorld get damping, and most get a user pointer, but none gets an activation state, so they can sleep. I will set DISABLE_DEACTIVATION on every body that is built: the dominoes and the pieces, in both places where pieces are made. The sleeping thresholds or the deactivation time could be tuned instead, but any value I pick depends on the scale and on the trick. Scenes this small can afford to keep every body awake, and that removes the failure instead of moving its threshold.

The physics test then needs to cover more. I want every step shown, which a long press on the next-step button gives me, and the check run over two cases: trick 1's Row, expecting 8 dominoes, and trick 3 variation 0, the Lead-in, expecting 5. I draw 400 frames and require m[5] below 0.5, which means really fallen and not just tipped. The next-step button still has to be hidden while physics runs, and switching physics off has to return the renderer to "static".

For the select toggle, case 0 in DominoScene calls editor.selectFirst(), and that moves the view to step 0. The intended cycle is first item, middle, last, all within the current step, so case 0 should clear the selection and let the single-mode default land on the first item. I should confirm that clearSelection really leaves item 0 selected in SINGLE mode, because the test will assert a selection of [0] there and not "Step 0". The same test later adds a domino to step 0, and it used to get there through the old jump. Now it has to go there on purpose, with a long press on the previous-step button.

The variation bug is in openVariationEdit. When it is handed null, it creates a scene and assigns variations from getSceneSummaries directly. That replaces the activity's list, but the spinner's adapter probably keeps its own list. Summaries sort a field scene after a straight one, so the two lists can come out in different orders. If the user then cancels, a tapped row's position is resolved against a list that no longer matches what the row shows. Going through reloadVariations should update both together. I still need to check that it refreshes the adapter and does not just reassign the field, and that findVariation still finds the new id afterward.

To test that, I need a custom trick without creator mode. So I will split the custom-trick setup out of startCreator into startCustom, and startCreator will call it and then go on to switch creator mode on and paste ROW. The new test creates a second scene and marks the first as QueryScope.FIELD so the sort puts it after the straight one. It edits and confirms once, then presses "+" and cancels. Then it selects row 1 and asserts that the editor's state id equals the adapter's row 1 id, reading the adapter's own variations list so the check is against what the user sees.